Under the ThreeD look and feel, buttons and toggle buttons ignore their margins. Text and icons sit tight against the 3D border, and a margin set on a button has no effect. Buttons should keep their margin spacing the way they do under Metal, so layouts look the same.

Right now ThreeDLookAndFeel registers "Button.border" and "ToggleButton.border" as the bare ThreeDBorders.ButtonBorder and ThreeDBorders.ToggleButtonBorder. I should still check that these don't add the component's margin to their insets. If they don't, that explains why margins are lost. Metal pairs its button border with a margin border, so matching that pairing restores the spacing. I could change the ThreeDBorders classes to fold the button's margin into their insets. But wrapping each one in a BorderUIResource.CompoundBorderUIResource with a BasicBorders.MarginBorder inside leaves the painting code alone and uses a tested Swing piece.

It has to stay a UIResource so that the UI can still swap it out on a look-and-feel change, and so that a border the user sets explicitly is not overwritten. MarginBorder takes its insets from the button's margin, so a null margin probably yields zero insets. A test should check that a JButton's border insets under this look and feel equal the outer border's insets plus the button margin. It should do the same for JToggleButton, and check that the installed border is a UIResource.